The profile screen's model and view contracts use file-download vocabulary (retry, queue, pause, open file, fetch thumbnail, progress, and so on) for operations that are really about profiles: blocking and unblocking users, friend requests, one-to-one groups, place names and profile images. Reading a call like "pause download" when it actually rejects a friend request makes the presenter hard to follow and easy to misuse. I want every operation and view callback named for what it does, with parameter names to match. Behaviour must stay exactly the same.

Today FirebaseProfileModel implements DownloadClient, and each override other than release forwards to FirestoreRepository under a name that has nothing to do with its job. retryDownload reads the block record and reports to the presenter. restartDownload and resumeDownload block and unblock. queueDownload removes a friendship for a two-member group. openFile deactivates a group. pauseDownload, deleteLocal and cancelDownload reject, send and accept friend requests. fetchUrl and fetchThumbnail resolve the business logo and profile image URLs. verifyFile, checkExists, fetchFile and clearCache get one-to-one groups, get user data, add a group and update the place name. attachListener starts the user listener. The only way to tell what a method does is to read its body. The view side has the same problem: ProfilePresenter calls onStarted to show a location, onProgress to open a group and onMissing to show the app version.

The cause is only naming. The Firestore calls are right, but the contract hides them. So I rename each method after the repository call it wraps, except checkBlocked, which wraps getBlockedUser: checkBlocked, blockUser, unblockUser, removeFriendship, deactivateGroup, rejectFriendRequest, sendFriendRequest, acceptFriendRequest, getBusinessLogoUrl, getProfileImageUrl, getOneToOneGroups, getUserData, addGroup, updatePlaceName and listenUser. Reusing the repository's own names keeps the mapping obvious. I could instead keep the names and add doc comments, but the presenter call sites would still read wrong, and comments drift. I leave the type names DownloadClient and DownloadCallbacks alone for now. Renaming them would touch more files, while the confusing part is the members.

This is a pure rename, so I won't change behaviour here. In particular, acceptFriendRequest still passes its arguments to the repository in the reverse order of its own parameters, with the sender first. release still does not clear the registration. listenUser still overwrites an earlier registration without removing it. removeFriendship still returns without calling back for groups that do not have exactly two members. Those deserve their own look, but mixing them into a rename would hide them. The comment on release mentions attachListener, so it has to say listenUser now.

Other files change with this one. In the DownloadClient interface, the Java signatures get the new names and meaningful parameter names: path and name become userId, userIdToBlock, senderId, receiverId and so on. Its doc comments become accurate, including the note that acceptFriendRequest takes the receiver first. ProfilePresenter updates every call site. Its ensureOneToOneChat method actually removes a friend, so it becomes removeFriend. DownloadCallbacks gets view-oriented names such as showLocation, openGroup, showAppVersion, showPhoto and showInterests. Whatever implements DownloadCallbacks, probably the profile fragment or activity, has to be renamed too. Any callers of the presenter's old method name, and any mocks in tests, probably need updating as well. I'll search the project for each old name.

Because the Kotlin class uses override, a method I miss fails to compile. That catches mismatches against the interface, but not a name that got swapped onto the wrong method. So I check each new name against the FirestoreRepository call inside its body.

Tests should pin the wiring the rename could break. Each model method should call the matching FirestoreRepository function. acceptFriendRequest should call it with the sender id first. blockUser and unblockUser should call markAsBlocked and markAsNotBlocked on the presenter. On the presenter side: blockUser should call model.blockUser with currentUserId first. declineInvitation and cancelInvitation should call rejectFriendRequest with opposite argument orders. removeFriend should call deactivateGroup only from inside the removeFriendship callback, and only for a ONE_TO_ONE group.